Two doc comments in the decision relationship DAO sit above the wrong declarations. The class description is attached to the logger field, and the note about object type codes skips TYPE_DECISION. Javadoc and readers are misled. Each comment should describe the code it precedes.

Right now, DecisionRelationshipDAOImpl has a Javadoc that says "Keeps the relationship service in step with a decision…". It sits on the static logger field, while the class Javadoc only says "Decision relationship DAO implementation". That text describes the class, so I'll fold it into the class comment and leave the logger without one. Lower down, TYPE_DECISION is declared above the comment that explains the object type codes. So the comment appears to cover only TYPE_RULEFLOW and TYPE_MODEL. Moving TYPE_DECISION under the comment groups all three codes together.

Nothing changes in behaviour. The field values, names and the logger setup all stay as they are. I'm only moving comments and declarations, which is simpler than rewriting them. DecisionFlow has the same problem with a pkgNum comment sitting on its logger, so that file gets the same fix. No test is needed beyond the code still compiling.